In DateAdapter, the formatter that produces the zero-padded day of month (e.g. 05) is named as if it produced a month. A comment is needed to warn readers of the mismatch. The name should say what the formatter does, so the comment is no longer needed and readers aren't misled.

The adapter has a SimpleDateFormat field called monthFormat built with the pattern "dd". "dd" gives the zero-padded day of month, not a month. Its result goes into the monthDay view. A Javadoc comment explains that the name is wrong. There is already a monthNameFormat for "MMMM", so monthFormat is easy to mix up with it. I'd rather rename the field to monthDayFormat, which matches the monthDay view it fills, than keep explaining it in a comment. Then the comment can go.

The pattern and the output stay the same. The getView path still formats the date, upper-cases it, and sets it on monthDay. This is a pure rename. I still need to check whether anything else in the project refers to the package-private monthFormat field, for example a subclass or a test in the same package, and update it too. No new test is strictly needed. An existing rendering test, if there is one, should still show a two-digit day such as 05.